Block placement and removal calls across the mod pass the raw number 3 as the update flag to `level.setBlock`. That magic number hides the intent and is easy to get wrong when copied. The calls should read clearly as "full neighbour and client update", with no change in behaviour.

In GeoDecorBlock, placing decor parts around the main block and clearing them on removal both call `setBlock(..., 3)`. The same bare 3 shows up in the part blocks, the pulse and cycle entities, the gemlock, the portal frame builder and the hologram tick. In vanilla, 3 is the combination of neighbour updates and client sync, which `Block.UPDATE_ALL` names. I'll swap each literal for that constant so a reader sees the intent. The value is the same, so behaviour doesn't change, and I don't need to pick a different flag set anywhere.

I'm not mixing in any other flags such as UPDATE_CLIENTS alone or UPDATE_KNOWN_SHAPE. That would be a separate, behaviour-changing decision. Files that only imported Blocks now need `Block` imported too. I'll grep for any remaining `setBlock(..., 3)` or `, 2)` literals elsewhere. There's no new logic to test. The existing placement and removal behaviour for the multiblock parts should stay identical, and a compile plus a quick in-game place and break check should confirm it.